The static bind and inflate entry points of ItemIconTextBinding fetch the default binding component and then throw it away, passing null instead. A default component set through DataBindingUtil is therefore ignored for this layout. The public overloads should honour that default component.

Right now each public overload, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. It then hands null to the component-taking overload. A comment even admits the value goes unused. Anyone who registers a default DataBindingComponent, for example to supply binding adapters, has it silently dropped when they use these convenience methods. The fix is to pass the fetched value straight through as the component argument. That is simpler and more correct than keeping the dead call or removing the fetch altogether.

The same pattern appears across the other generated-style binding classes, such as AdapterCastBinding and ActivityFollowListBinding. They need the same treatment, and their doc comments that claim null selects the default should be corrected. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. A test should set a default component, call each overload, and check that the component reaches the binding.